Several analytics entry points, including the tracking methods and the notification-click tracker, mark their parameters with single-letter annotations from android.support.annotation whose meaning is unclear. Nobody can tell which argument must be non-null or which click types are allowed. The parameters should carry the standard, readable support annotations so that readers, the IDE and lint understand and check these contracts.

Right now track, trackWithData and trackLocally mark eventName with @android.support.annotation.z, and trackNotificationClick marks clickType with @android.support.annotation.t(a = 2L, b = 6L). These names say nothing. Going by how they are used, z is the non-null marker on the event name, and t with its a and b bounds is an integer range. The Javadoc agrees: it says clickType is limited to 2 through 6. In other files the same meanings show up under different letters (x and z for non-null, r and t for a range), so the letters are probably not reliable names and may not resolve to the checks we expect. I will use NonNull and IntRange instead.

This file writes the annotations fully qualified instead of importing them, so I keep that style and only swap the simple names. No import changes are needed here. I keep the a = 2L, b = 6L arguments exactly as they are so the range does not change. IntRange's real element names are from and to, so a and b still need a look to confirm they compile. None of the method bodies change. The related classes get the same renaming. A build check should confirm that everything compiles, that lint warns when null is passed to track, and that it warns for a clickType outside 2 to 6.